The JSON models are inconsistent about which annotation maps their fields to API keys. This FoodAlacarte model uses an annotation imported as `q6.b`, whose name is unclear. Related models use `serialization.JsonName` or `json.JsonKey`. Readers can't tell what library does the mapping, and it isn't clear every model is read the same way by the JSON parser. I want this model, and its siblings, to use the standard Gson field-name annotation. Every existing key must stay the same, so responses for food items, addons, variances and favorites still parse exactly as they do today.

Right now FoodAlacarte marks each constructor property with `@b("...")` from `q6.b`. The keys are snake_case names such as `food_menu_entry_id`, `alacarte_addons` and `is_available`. What `b` is doesn't show from the import. Other models in the same area use different imports: FoodAddon also uses `q6.b`, the mobile FoodAlacarte and FoodVariance use `JsonName`, and FavFoodsItem uses `JsonKey`. So the mapping is expressed several ways. Whether the parser actually honours all of them probably needs checking. Moving everything to Gson's `SerializedName` makes the intent obvious, and it ties the models to the library that most likely does the parsing.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b` with `@SerializedName`, keeping every key string byte-for-byte. I leave the nullability and visibility of every property alone. `id` stays `Int?` and `foodMenuEntryId` stays a non-null private `Int`. The three label strings and their Int flags keep their current split: only `isAlacarteAddonLabel` is public, and `alacarteAddonOtherLabel` is the only nullable label.

Some siblings use the `@field:` target and this file doesn't. `SerializedName` isn't applicable to parameters, so without a target it should fall through to the backing field, which is where Gson reads it. Gson also reads private fields through reflection, so the private properties should still populate. The same replacement has to happen in FoodAddon (including its `qty` property), the mobile FoodAlacarte, FoodVariance, FavFoodsItem and probably other models too. FavFoodsItem maps `id` twice, and that needs a look on its own. A test should deserialize a sample JSON into FoodAlacarte and check three things: every key lands, `alacarte_addons` becomes a list of FoodAlacarteAddon, and a missing `id` comes back null.